Many view lookups cast the result of findViewById and getView, for example (TextView) or (RelativeLayout), even though these methods are generic now. The casts add noise and produce redundant-cast lint warnings across the app. The toolbar setup and similar code should drop these casts and rely on type inference, with no change in behaviour.

In the fragment's initToolbar, rootView.findViewById is called four times: for toolbar_layout, toolbar_tv_center, tv_toolbar_right and toolbar_img_back. Each result is cast to the field's type (RelativeLayout, TextView or ImageView). findViewById is probably declared generic in the framework version we compile against, returning T extends View, so the field type already fixes the inferred type and the casts do nothing. Dropping them changes neither runtime behaviour nor null handling. If the id points at a view of another type, the cast still happens implicitly and fails in the same way.

Casts that mean something are a different case. One example is getView passed as an argument to ImageLoader.loadImage. There the parameter type has to drive inference, so I should probably confirm that those methods take a single ImageView parameter and are not overloaded. Otherwise inference could be ambiguous. The work is purely cleanup, so compiling cleanly is the check that matters. No new test is needed beyond the existing toolbar screens still rendering.